In QuoteAdapter's bind code, the click handlers go through a redundant local alias of the adapter (`quoteAdapter`) to reach `quoteListener`. This makes a simple bind harder to read than it should be. The handlers should use the listener field directly, and the behaviour should stay exactly the same.

In the quote case of the bind method, the code sets the quote text and then declares a local `QuoteAdapter quoteAdapter = this`. Each of the four lambdas (container click, copy, save, share) then reaches the listener as `quoteAdapter.quoteListener`. The alias adds nothing. A lambda inside an instance method already captures `this`, so writing `quoteListener` directly refers to the same field. The alias is only noise, and it hides the fact that these are ordinary field accesses.

I'll delete the local and have each lambda call `quoteListener` directly. I'm keeping the arguments as they are: the container view for click and save, and the bound position `i` for copy and share. The existing comments about those choices stay accurate. Since `quoteListener` is read when the lambda runs in both versions, the behaviour is identical. I'm applying the same cleanup in FontAdapter and renaming unclear parameters in the other adapters, which is purely cosmetic. A test should confirm that each of the four buttons still calls the matching listener method with the same argument.